Players can trigger some actions from remote keys and effects, such as toggling the clock, removing a favourite, switching to audio only, showing programme info and reloading the stream. These actions have no entry in the overlay item enum, so they cannot be routed through the same path as overlay actions. They should become first-class overlay items that no settings tab lists. There should also be a clear rule for which items open a submenu and which act at once.

Today `OverlayItem` ends at `MULTISCREEN`. Every constant carries a `Tab` and a `Difficulty`, which the panels probably use to decide where an item appears. Nothing on the enum says whether picking an item opens a layer of choices or runs straight away, so callers likely decide this elsewhere, case by case. Key- and effect-driven actions like reloading the stream have no constant at all, so they can't share that dispatch.

I'll append five constants, `TOGGLE_CLOCK`, `REMOVE_FAVORITE`, `TOGGLE_AUDIO_ONLY`, `SHOW_PROGRAM_INFO` and `RELOAD_STREAM`, with a null tab. The null keeps them out of every panel without inventing a hidden tab. I append them at the end rather than inserting them so existing ordinals stay put, since labels are looked up by ordinal. That means any code reading `tab` or filtering `ENTRIES` by tab must now tolerate null, and I still need to check those sites. `ENTRIES` is built from `values()`, so it will include the new constants.

I'll also add `getOpensLayer()`. It is an explicit switch listing the immediate actions (the toggles, lock, speed test, problem report, external player and the new five) and defaults to true. A per-constant constructor flag would mean touching every entry. The catch is that a future item silently defaults to opening a layer.

Tests should pin the existing ordinals and check that the new items have a null tab. They should also cover `getOpensLayer()` for each listed case and for a representative default such as `MULTISCREEN`.